The test for adding an operative log covers patient details, two surgeries and photos, but it ignores the user-defined custom fields. A surgeon can configure extra patient, surgery and additional fields in settings. Nothing checks that their labels appear on the add screen or that typed values are saved with the right names. That part of the form could break unnoticed. The test should configure such fields, fill them in, and confirm that the patient, surgery and additional rows store both the label and the value. The existing checks should stay as strict.

Right now the test starts the app, opens the add-operative-log fragment from the chooser and fills in patient ID, name, age, role, contribution, two surgeries, follow-up and two photos. It then asserts on the saved data. It opens a readable SQLiteDatabase through SurgeonLogDB and walks raw Cursors by hand. It checks the operative log row, two surgery rows ordered by _id, and two image rows ordered by URI, with a concatenation string per row. It never touches the custom field columns. So the preference-driven labels and their stored name/value pairs have no coverage.

To exercise them, I seed the shared preferences through TestSupport.prefs() before the activity starts. The fragment probably reads the field counts and labels when it builds its views. I set countOfNewlyAddedPatientFields to 5 with patientField5 as "Ward". I set countOfNewlyAddedSurgeryFields to 1 with surgeryField1 as "Blood loss". I set countOfNewlyAddedAdditionalFields to 5 with "additaialField5" as "Drain". That additional key's spelling is unclear, but the test has to use exactly the key the fragment reads. Otherwise the label silently comes out empty, so I need to confirm it against the fragment code. Only slot 5 gets a label for patient and additional. That also checks that the highest slot is reachable when the count is 5.

In the flow, I assert that the wrapper opPatientCustomField5Wrapper shows "Ward" as its hint. Then I type "W3" into edtlPatientCustomField5. For the first surgery I type "50 ml" into edtSurgeryCustomField1 before adding the second surgery, and I leave the second surgery's custom field empty on purpose. After the follow-up I assert that relAdditionalCustomField5 is VISIBLE, because a hidden row would make typing pointless. Then I type "Yes" into edtlAdditionalCustomField5.

For verification I could add more Cursor loops with more concatenation. But the assertions already repeat the same moveToFirst, moveToNext and getString pattern, and adding six more columns would make them hard to read. I use a rows(...) helper instead. It renders columns joined by spaces and rows joined by "|", so each table becomes one readable string. The helper probably already exists in this file or its support code. I need to check that it is in scope and renders an empty or null value as an empty string. With that, the direct SQLiteDatabase use goes, and so does its import. Cursor stays imported, since the remaining code probably still uses it, and View must be imported for View.VISIBLE.

The edge cases the expected strings pin down are these. The operative log row stores the label and value in _custom_col_patient_name5/_custom_col_patient_value5 and _custom_col_additional_name5/_custom_col_additional_value5. The second surgery keeps the "Blood loss" label in _custom_col_name1 even though its value is empty. Its role is empty too, which gives the double space in "Drain removal  Blood loss ". The first surgery carries "Surgeon", "Blood loss" and "50 ml". This fixes the behavior that each surgery row gets the label whether or not a value was entered.

The rest stays as it is: the image rows and captions, the stored image files under OperativeLogReportImages, and the OPERATIVELOGS_COUNT check. I rename the test to mention custom fields so a failure points at the right area.